The vendor sign-up test opens the create-account screen directly. That skips the real way a new vendor reaches it: splash screen, then login, then the register link. Because of this, the test cannot tell whether the business-type choice is actually offered on that path. I want the test to follow the journey a user takes, so a broken handoff between screens gets caught.

Right now vendorSignsUpWithItsStore builds CreateAccount with no intent, goes straight to picking radioGoods, and fills in the profile. LoginActivity's registerButtonClickListener is being changed to start CreateAccount with a "business" extra set to true. The test therefore has to receive the intent that the login screen really fires. A bare buildActivity would never carry that extra, and it would let a regression in the splash or login wiring go unnoticed. So I start SplashActivity, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds, and take the next started activity as the intent for LoginActivity. I don't know the splash delay exactly. I am assuming it fits within that window, and I still need to confirm it.

Next I click text_view_register on the login screen and build CreateAccount from whatever intent it started. Then I assert that layoutBusinessSelection is VISIBLE before I touch radioGoods. That check is the point of the change: reached through the register link, the screen has to show the business selection. The rest of the test stays as it is. The OTP login test gets a similar treatment, starting at the login screen rather than splash, through the new text_view_otp_login click. The vendor sign-up test needs imports for Looper, SplashActivity and Duration. If the splash screen ever routes somewhere other than login, getNextStartedActivity will hand back the wrong component, and the test should fail loudly rather than quietly skip ahead.